When the simulator channel delivers several JSON messages in one piece of text, only the first is handled and the others are silently dropped. Every message in the text should be parsed and dispatched in order, so that requests arriving close together are not lost.

Today SimCommandProcessor.accept parses the text with JSONParser. On a ParseException it takes the error position and, if that is greater than 0, retries on the text before it. So with two objects back to back, the parser fails where the second one starts, the first is recovered and dispatched to its handler, and everything from that position on is thrown away. That is why a second message sharing the same text never reaches its handler.

The retry already splits the text at exactly the right place. So I keep the tail from the error position, trimmed, and once the first message has been dispatched I call accept on it again if it is non-empty. Recursing handles any number of messages. Trimming means trailing whitespace or newlines do not lead to a useless retry. A malformed tail still falls into the existing ignore path. Each recursive call only works on text after a position greater than 0, so it always moves forward. A test should send two or more messages in one write and check that each handler runs, in order. It should also check that a single message, and a message followed only by whitespace, still works.